Scrolling the question web view to a blank is unreliable. After the user scrolls, the next animation starts from the previous offset instead of the current one, and the fragment crashes when the blank position string is null or not a number. It should animate from where the user left off and ignore unusable values.

In the scroll-change listener, last_Y is assigned oldt, the offset before the latest scroll event, even though the comment says it should hold the real scroll offset. The next ObjectAnimator therefore starts one step behind where the page actually is. Using t, the new offset, matches the stated intent. The log line that prints oldt can stay as it is.

Where current_Y is computed, the code calls Integer.valueOf(value!!). That throws if value is null or not numeric, and the value probably comes from the web page's callback, so it can't be trusted. I'll parse it with toIntOrNull and return early when parsing fails, which skips the animation instead of crashing. A fallback of 0 would scroll to a meaningless spot, so skipping is better. The scale and the subtraction of half of kWvHeight stay unchanged. Tests should check that "120" at density 2.0 with a height of 600 still gives -60, that null or "abc" leaves the scroll untouched, and that last_Y ends up at the latest offset.